The coroutine bodies, LoadingStateUpdater among them, hold their state as the in-project wrapper type MutableState2 rather than Compose's MutableState. They should hold Compose's MutableState directly, so they share one state type with the composables that pass state in.

LoadingStateUpdater is a two-arity continuation that captures a UiState4.Details, a MapState and a loading-state holder. The holder is declared as MutableState2 in three places: the field, the constructor, and the local that create copies before building a fresh instance for a new continuation. Sibling coroutine classes declare the same kind of holder the same way, whether they toggle a loading flag, track availability or set brightness. I want all of them on androidx.compose.runtime.MutableState. Keeping MutableState2 and converting at each call site is the obvious alternative, but it only piles up glue code.

In this class the fix is small. I import MutableState and retype the field, the constructor parameter and the local in create. The body probably reads or writes the value only through setValue/getValue, which Compose's interface also has, but I still need to check for any call that only MutableState2 offers. Every caller that builds LoadingStateUpdater has to pass a Compose MutableState now, and those callers still need a look. A test should confirm that create carries the same state instance across, and that the value the body writes shows up in the composable's state.